Several interactor methods name their callback parameters after unrelated actions. In the order detail reorder flow, the OnOrderPlaceSuccessfully listener is called onGetCartListItems, so a reader tracing a reorder result is pointed toward cart-loading code. Similar mismatches exist in sales-rep reorder, special-price, cart-count and recurring-cart methods. Parameter names should match the callback type they hold. This is a readability cleanup only. Reorder success, failure and logout handling must behave exactly as they do now.

In the order detail interactor, reOrder takes an OrderDetailPresentor.OnOrderPlaceSuccessfully listener under the name onGetCartListItems. That name was probably copied from a cart method. Inside the Retrofit callback it is used in four spots. The success branch calls onPlaceOrderSuccessfully when the message equals "Success"; otherwise it calls onPlaceOrderFail with the server message. The failure path calls onPlaceOrderFail with the server_error string, both when showing the logout popup throws and when there is no usable response. The name tells the reader nothing true about what is invoked. I will rename it to onOrderPlaceSuccessfully to match the interface type. That follows the pattern the code already uses elsewhere, such as onCartCountCompleted. A shorter name like listener would lose the link to the type.

The parameter is final and is captured by the anonymous callback, so every reference inside must change together. A missed one would fail to compile rather than misbehave silently. The interface declaration and its callers bind by position, so they need no change. I will apply the same treatment to the sales-rep reorder, addSpecialPrice, getCartCount's param, and both addupdateItemRecurringOrder methods. The existing "Success" equality check is not touched; a null message still throws there. No new test is needed beyond what already covers reOrder: success and failure callbacks should still fire as before.